On the feedback screen, when the buyer-products request or the second request in this model gets an unsuccessful HTTP response, the loading progress never goes away. The listener should be told of the failure on every error status so the progress hides and the screen stops spinning.

Right now, in both response callbacks of FeedbackApiModel, a non-successful response only does something when response.code() is 400 or higher. In that case it parses the error body with Gson into a MessageUpdateModel and shows a toast, and any parse exception is swallowed. After that the branch just ends. onFinishedListener is never called, so the presenter never learns the request ended and the progress stays up. Codes below 400 that still aren't successful, such as 3xx, fall through silently as well.

I'll call onFinishedListener.onFailure with a Throwable carrying "HTTP " plus the code. I'll put the call after the >=400 block rather than inside it, so every unsuccessful status reports, not just 4xx/5xx. The toast behaviour stays as it is. I should also update the comment in the first callback. The failure callback presumably hides the progress, since onFailure is already used for network errors, but the presenter's handling still needs a look. A test should check that a 400 response and a non-success response below 400 both trigger exactly one onFailure in each call, and that a successful response still reaches the success callback.